The carrier-picker tests press views with bare performClick calls, which fire even when a view is hidden, has no size, or sits on a page the user cannot see. The search-result row even needs a fallback click on an inner LinearLayout when the first click does nothing. That hides layout and wiring faults a real user would hit. The tests should only tap what a user could actually tap. The picker test should also cover the other path a user takes: tapping a carrier in the picker's own list, not only one found by search. That path should pick the carrier for the number and redo the query just as the search path does.

Right now CarrierSelectTest opens CarrierSelectActivity, clicks the search action view with performClick, then clicks the first row of the search results. If the activity is not finishing after that, it clicks a LinearLayout inside the row. It then checks the result intent and that the backend got a query containing the number and the carrier id. performClick runs the listener no matter whether the view is shown or has a size, so the fallback only guesses at which view really takes the tap. None of this shows that a user could reach those views. The test also never taps a carrier in the picker's own list.

The shared base class is getting a tap helper. It lays the view's window out at a phone size of 720x1280, throws an AssertionError if the view is not shown or has zero width or height, and only then clicks. A tappable helper finds the innermost view under a root that has a click listener and shows a given text. I use these here instead of writing checks in each test, because the other screen tests (result, donate, scan) are switching to the same helpers. With tap, the fallback branch goes away: one tap on the first result row must make the search activity finish. If it does not, the test fails openly instead of trying a second view.

For the new case, I build a second picker from the same intent and move its ViewPager (view_pager) to item 1 without smooth scrolling. The new comment calls this the postal page. I count the calls to the handler endpoint so far. Then I tap the view that shows the name of carrier 2021, looked up through the UI base helper. The picker must be finishing, and idleUntil must see at least one more call. The last call must contain "2021". Counting first matters, because the earlier search path already left calls in the list, and the check has to be about the new one. Carrier 2021 is probably on that page in the test data. That is worth a look, because tappable returns null if no clickable view shows the name.

The test should pin down three things. The search action and the result row are really visible and sized when tapped. A tapped result row alone finishes the search with RESULT_OK and the chosen carrier. A tap in the list redoes the query with that carrier. I will widen the class comment to say the list tap behaves like the search path.